On the survey capture-photo screen, turning the device while the camera is open breaks the photo flow. The activity can also be killed in the background while the camera runs, with the same result. When the photo comes back, the app no longer knows which slot it was for and forgets the photos already uploaded. The photo should land in its slot, and every earlier photo should still be there when the survey is submitted.

CapturePhotoSurveyFragment keeps two things only in fields. One is captureImageType, the slot (before, after, and so on) that is waiting for the camera result. The other is capturePhotoList, the uploaded picture models that later go into the survey report. Today onCreateView only reads taskStoreId from the arguments. When the activity is recreated, the new fragment instance starts with the default type and its initial list. The returning photo is then tagged with the wrong slot, and the earlier uploads are lost. Arguments can't carry this because it changes at runtime, so it belongs in onSaveInstanceState. I put the int there directly. I serialize the list with Gson, which the fragment already imports, rather than making CaptureStorePicturesEntitySurveyModel Parcelable. In onCreateView I read both back when savedInstanceState is non-null, using a TypeToken for the generic list type. One thing still needs a look: whether anything else keeps a reference to the old list or builds the list after this point.

The test should go through the survey flow. It takes the first photo, starts the camera for the after-category slot, and recreates the activity through the Robolectric controller. Then it delivers the result to the new activity and submits. It checks that addSurveyReportDetails carries two pictures and that the second has type 2.